Our view models don't share one base class. Depending on the screen, they extend a `BaseViewModel` from one of several packages, and the paging trigger is named differently depending on which base a caller reaches, sometimes `release()` and sometimes `refresh()`. In the coroutine lambda that dispatches to the user details, page, social, navigation, editor, activity feed, search, tag, review and studio view models, this means it targets a base that is going away. I want every screen on the single MVI base, with one consistent way to ask a view model for its next page. Then dispatch code stays uniform and new screens don't pick an arbitrary base.

Right now `ReleaseSuspendLambda` imports `BaseViewModel` from `base` and branches on its kind. In each branch it casts the captured `viewModel` to a concrete type and assigns it to a `BaseViewModel` local. If the local is not null, it calls `release()`, then returns `unit`. Most branches first run `mb.l.c0(result)` on the incoming result. The other call sites I'm touching follow the same pattern, each with its own base import. `SuspendLaunch` calls `refresh()` on a `viewmodel.BaseViewModel`. Elsewhere, state is read through `getStateFlow()`, `getState()` or `mutableUiState()`, depending on the base.

The root cause is the fragmentation. The paging entry point and the state accessor live on whichever base a class happens to extend. I'll move everything onto `app.mvi.BaseViewModel` and call `advancePage()` through it. That one name works for every branch here and for `SuspendLaunch`. I could keep a per-type call in each branch, since every branch already knows its concrete class. But then the common base would be pointless and the ten branches would drift apart, so I'm keeping the `BaseViewModel` local and the single call. The class name still says "release", and so does the comment about a null view model being skipped. I'll probably leave both alone for now, but they deserve a second look.

Each branch assigns a concrete type to the shared base type. So every one of the ten targets needs to extend `app.mvi.BaseViewModel` or this won't compile, and `EditorState` especially needs a check that it really is on that base. The same move covers `ActivityFeedViewModel` and `UserDetailsViewModel`. It also covers the chart case in `StateLambda` and `StateUpdateContinuation`, where state access becomes `getMutableState()`, and in `ActivityFeedViewModel` `getInitialState()` becomes `initialState()`. There are other users of the old bases that I need to search for so nothing stays on them. The null behaviour must not change: a null target makes no call and still returns `unit`. A kind whose captured object has the wrong type should still fail at the cast, just as it does now.

Tests should check four things. First, each kind calls `advancePage()` exactly once on a view model of the matching type. Second, a null view model causes no call and still returns `unit`. Third, in the branches that call `mb.l.c0(result)`, the result check runs before the view model is touched. Fourth, the screens that used to call `release()` or `refresh()` still load their next page.